The politics Q&A submission screen has to move to the newer picture-selector library, and today it no longer builds against that API. Media preview, cache cleanup, the selector setup and the choice of which file path to upload all use calls or types that have changed. Separately, the "make public" choice is never honoured: every question is sent as not public, whatever the user picks. After the update the screen should build, preview images and videos, clear cached media and upload the right files, and it should send the public flag the user actually chose.

The activity is written against the older picture-selector API. Preview reads `media.getPictureType()` and maps it through `PictureMimeType.pictureToVideo`, then switches on the result, with case 1 as the image preview. Cache cleanup calls `deleteCacheDirFile(context)` and `deleteExternalCacheDirFile(context)`, both in the permission callback and in the branch after the storage check. The upload path logic compares `localMedia.getMimeType()` to `PictureMimeType.ofImage()`. The selector builder calls `glideOverride(160, 160)`. In the newer library `getMimeType()` returns a String, so that int comparison no longer fits. The one-argument cache delete, the external-cache delete, `pictureToVideo`, `getPictureType` and `glideOverride` are gone or have changed signature.

I map each call onto its counterpart in the new library rather than wrap the library. For preview I take the String mime type and pass it to `PictureMimeType.getMimeType(String)`. That gives an int again, so the existing `switch` and its case labels stay as they are. The upload branch needs an int media category, and the new model keeps that in `getChooseModel()`, so I compare that to `ofImage()`. Images keep sending `getCompressPath()`, which `compress(true)` in the selector setup produces. Other media keep falling back to `getPath()` when no compressed path exists. For cleanup I pass `PictureMimeType.ofImage()` to `deleteCacheDirFile`, since the screen compresses images and that is probably where the cached files come from. `deleteAllCacheDirFile` replaces the external-cache call. I drop `glideOverride` because the builder no longer has it. Thumbnail sizing probably now belongs to the image engine, and that still needs a look.

The public flag is a real bug. `radioGroup.getCheckedRadioButtonId()` returns a view resource id, and comparing it with 1 will almost never match, so `isPublicInt` always ends up 0. What the code means is "the second button is checked". So I find the checked view and ask the group for its index, treating index 1 as public. That assumes the radio buttons are direct children of the group in the expected order, so I need to check the layout. A wrapper view or a reordered button would break the index. If nothing is checked the id is -1 and `findViewById` returns null. `indexOfChild(null)` then gives -1, so the flag safely stays 0.

Other code changes with this. The NineGridView loader in the list item holder has to override `displayImage` and `loadBitmap` in place of the old method names. Other screens using the same selector calls will probably need the same mapping, so I should search the module for them. The generated view binding for this activity has to stay consistent with the fields used here.

For testing, I first want a clean build. Then I check that picking an image previews as an image and a video as a video. The upload list should hold compressed paths for images and original paths for uncompressed videos, in `mPhotoList` order. Choosing the second radio option should send public as 1, and the first option or no choice should send 0. Cache cleanup should still run after the storage permission is granted.